The desktop Reports screen trails the mobile one. On desktop there is no way to export or share a report, so someone at a computer has to switch to the phone to send the numbers out. The desktop screen also shows no split of income by payment method, which means cash, card and transfer totals go unseen. Desktop should give the same export flow the mobile screen already offers, reached from the header next to the range chips. Below the money cards it should show a cash / card / transfer breakdown, so both platforms report the same things.

Right now DesktopReportsScreen is a lazy list. Its header row holds the screen title, which takes the spare width through weight(1f), and then RangeChipsRow. Under that comes an optional custom-span caption, then the row of MoneyCards, the hourly chart, and further sections down to the receipts grid and a load-more item. Outside the list only CustomDatesDialog appears, and only when showCustom is set. Nothing on desktop fires ReportsEvent.OpenExport, and nothing reads state.value.exportOpen. The mobile ReportsScreen handles export through its ExportSheet, but that composable is private to its file. Desktop cannot reach it at all.

I'd rather not write a second export sheet for desktop, because the mobile one already reads the preferences it needs and works from ReportsViewModel and ReportsState. So I'll change ExportSheet from private to internal and call it from the desktop screen. It should show when state.value.exportOpen is true, using the same condition-driven pattern as the custom dates dialog. Dismissing it and everything else it does stays inside ExportSheet, which is probably wired to the view model already. To trigger it I'll put an IconButton with Icons.Filled.IosShare at the end of the header row, after the range chips, and have it send OpenExport. The title keeps weight(1f), so the button just sits at the far right. I'm leaving contentDescription null as a simple choice. It might be worth a label later.

For the payment split, I'll reuse ReportCard and PayLine from the reports package. Those probably need to be visible from desktop too, so their visibility needs a look. I'll add a new list item right after the money cards with one PayLine each for s.payCash, s.payCard and s.payTransfer, fed from d.incomeCash, d.incomeCard and d.incomeTransfer. That keeps desktop in step with whatever breakdown the mobile report shows.

Tests should check that tapping the share button opens the export sheet on desktop, meaning exportOpen flips and the sheet shows up. They should also check that the three payment lines display the amounts from the report data. Separately, in the expenses screen the amount field now goes through sanitizeMoneyInput and no longer just keeps digits, so decimals survive. The test there sets MoneyFormat.decimals to 2, enters "1234.5", and expects a total of 123450. Its teardown has to put decimals back to 0.